The track body and player wrappers declare their callback parameters with the wrong types. The click, menu, dismiss, play/pause, next, previous and similar handlers are typed as ColorToken, and the handlers that take an argument, such as item select, toggle, seek, play-at and remove, are typed as DrawableContent. This makes the signatures misleading and out of step with what callers actually pass around. The parameters should carry proper callback types, consistently across the classic and md3 wrappers, the player body, and the lambda holders that forward them.

Today expandedTrackBody and expandedTrackItem take their event handlers as ColorToken and DrawableContent. They don't use them as colors or drawables. They hand them on to LibraryRows.song or to PlayerBody.show. The names make clear these are callbacks. The no-argument ones (onClick, onPlayPause, onCollapse and the rest) are actions. The one-argument ones (onSeek, onPlayAt, onRemove, onItemSelect, onToggle) take a value. The declared types don't match that, which is the whole problem.

I'll type the argument-less handlers as ValueSource and the one-argument handlers as Function1. The split follows the old ColorToken/DrawableContent split exactly, so no parameter changes arity. Casting at each call site would leave the misleading signatures in place, so I'm not doing that. The change can't be confined to this class, because every hop in the chain has to agree. ViewHelpers' compactTrackBody forwards straight into CommonUtils. PlayerBody.show and its private button helper receive these values, and PlayerBody builds its own inline handlers, like the one that opens the queue, which must become ValueSource lambdas. ComposableFunction and ContentWrapper store them in fields and constructor parameters. LibraryRows.song, which receives onClick and onMenuClick, probably needs the same treatment, and I still need to check it. Any remaining callers that construct ColorToken or DrawableContent lambdas for these slots need a look as well.

The bodies stay the same. The restart group key, the playing-track check and the stage index passed to PlayerBody.show (0 for classic, 1 for md3) don't change. A test should pin that the classic and compact wrappers still render PlayerBody on their respective stages and that click, seek and queue-open callbacks still fire with the expected argument.